The camera and gallery helpers in MediaFileHelper still take our own `IntentLauncher` wrapper as the callback target. Screens that now register AndroidX activity-result launchers cannot pass those launchers to the helpers. The helpers should accept the standard launcher directly, so photo capture and gallery picking work from those screens.

Today `startCameraCaptureWithCallback` and `pickImageFromGalleryWithCallback` take an `IntentLauncher` and launch their capture or pick intent through it, not through request codes 2 and 3. The rest of the module is moving to standard libraries, for example PDFBox types in the report code. Callers will hold `ActivityResultLauncher<Intent>` objects, so the wrapper type is the thing in the way.

I could keep the wrapper and adapt callers to it, but that keeps a private abstraction alive for no gain. So I change both parameter types to `ActivityResultLauncher<Intent>` and swap the import. The permission checks and API-level branches stay as they are. The bodies probably call a launch method on `result`, and I need to confirm it has the same name and signature as the AndroidX `launch(Intent)`. Every caller of these two helpers must now pass a registered launcher. The Javadoc that still says "IntentLauncher" should be updated. A test should check that each helper hands the expected intent to the launcher it is given, and never calls startActivityForResult.